On the registration screen, several visible elements do nothing when tapped. The terms text below the form does not open the terms page. The WhatsApp-bot and Telegram cards in the footer do not open the links the CMS configures for them. The Facebook card does not start a Facebook login. Users see these options and expect them to work, so each one should respond to a tap, with protection against rapid repeated taps where the other controls already have it.

RegisterActivity already wires its inputs through subscribe calls: the mobile prefix, the extra contact button and the action event relay each feed an observer such as RegisterCountryObserver, RegisterContactObserver or RegisterTermsObserver, each given an integer selector. The observers for statusText, the WhatsApp card and the Telegram card are never subscribed to anything, so tapping them has no effect. The Facebook card has no click handling at all. The footer cards are reached through the binding.footerSection accessors from app.ui.binding, which I need to import.

I'll follow the existing pattern. For statusText, the whatsapp card and the telegram card I'll use ButtonTextHelper.throttleClick with 500L, matching how the other clicks are throttled. I'll route statusText to RegisterTermsObserver with selector 0, the WhatsApp card to RegisterInitObserver with 3, and the Telegram card to RegisterOtpObserver with 3. These selectors presumably choose the right branch inside each observer. That should be confirmed by reading those classes, since the selector meaning isn't obvious from the names. Facebook login is different: FacebookLoginClickListener takes the activity and the binding, so I'll set it as a plain click listener once after the output observers. That card gets no throttle. If double taps turn out to be a problem, that may be worth revisiting.

Tests should check that a tap on statusText opens the terms page and that each messenger card opens its CMS URL. Two fast taps should open only one of each. The Facebook card should start the Facebook login flow.